The shared session object keeps the USB sensor's device name behind accessors called getStatus/setStatus, stored in a field named pendingCommands. Readers can't tell it holds the sensor name that capture later uses to reopen the device. Rename it so its purpose is obvious.

Right now PermissionUsbHelper stores the opened device's name in MorphoSession through setStatus. Its comment says this is because notifySuccess closes the device and CaptureHelper reopens it by that name. CaptureHelper then reads it back with getStatus into its own sensorName field, and clears it with setStatus(null) during release. The backing field is pendingCommands, which is also reset to an empty string in the session's reset block. None of these names says "sensor name", so the flow is hard to follow. The odd detectionMode field, which actually holds an OperationMode, is worth renaming to operationMode while I'm there.

A plain rename is enough; no behaviour changes. I rename the accessors to getSensorName and setSensorName and the field to sensorName, keeping the empty default. Then I update every caller: the constructor read and release clear in CaptureHelper, both uses in PermissionUsbHelper, and the setUp in CaptureHelperTest. I'll still search the project for other getStatus callers. The test only has to pin the round trip: a name set before construction is the one CaptureHelper picks up.